The track-info handling in the Audio603944 activity is built from helper classes named only by number, such as Audio603944$16 through Audio603944$19. Nobody can tell from the name what each one does: the stream-info result listener, the file track-info listener, the fallback runnable, the failure toast. Give them names that say what they are for, so the track-info flow is readable and easier to maintain, with no change in behaviour.

Right now the track-info branch creates four helpers in turn. Audio603944$16 is the StreamInfoTask.ResultListener. Audio603944$17 is the TrackInfoListener used for local and asset items. Audio603944$18 is a Runnable posted through uiHandler when the info has to be fetched another way. Audio603944$19 is posted after the dialog finishes, to remove dialog 3 and show the "unable to get track info" toast. Each one already takes the activity, and most take the AudioItem too, so only the names are the problem. I am renaming them to Audio603944StreamInfoListener, Audio603944FileTrackInfoListener, Audio603944FallbackTrackInfoRunnable and Audio603944TrackInfoFailureToast. I am keeping them as separate top-level classes, not turning them into inner classes or lambdas, so the constructors and field access stay exactly as they are.

While I have those classes open, I am also swapping magic values for named ones. The toast's literal 1 becomes Toast.LENGTH_LONG. The -3 and -1 checks become StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE, and those constants must exist with exactly those values. The onError parameter is now called url; its value still goes into lastBadHtml as before. Every construction site in this file has to use the new names. A test should confirm that lastBadHtml is still set only for those two error codes, and that the failure toast is still shown for the long duration.